The month-difference methods in CalendarCalculate are hard to follow because of the local variable names. The unshifted later date is held in a variable called `debug1`, which reads like leftover debugging and hides its role next to the shifted `c2`. A bare `m` holds a year difference even though the surrounding code is all about months. I want these names to say what they hold, with the comments matching, so the month arithmetic can be reviewed without decoding it. Behaviour must stay exactly the same.

In the first method, `c1` is the earlier date and two calendars are built from `date2`. `c2` is moved forward one day so that a `DAY_OF_MONTH` of 1 shows the later date was the last day of its month. The other copy, `debug1`, keeps the plain later date and feeds the year and month subtraction. The name `debug1` suggests throwaway code, yet the month count depends on it, so I am renaming it `later` and rewording the comment that refers to it. In the second method, `m` is set to `y1 - y2`, which is a year difference. It drives the branch that adds 12 when the years are one apart and otherwise adds `Math.abs(m * 12)`. Calling it `m` invites confusion with months, so it becomes `yearDiff`.

This is a rename only. Every expression keeps its operands and order, and `c2.add(Calendar.DAY_OF_MONTH, 1)` still touches only `c2`, not `later`. Both names are method locals, so nothing outside these methods should need changing. A quick search for any leftover `debug1` or stray `m` in those methods is still worth doing. Existing tests should pass unchanged. If coverage is thin, I would pin down the examples in the comments: 01/01/2024 to 31/03/2024 gives 3, and 03/2021 against 05/2024 adds 36 in the year branch for a total of 38. A one-year gap should add exactly 12.